Swipe-to-dismiss on list rows should go away entirely. Every holder reports no swipe directions, but the adapter still carries swipe plumbing and the list manager keeps a remove path used only by it. That is dead weight that suggests a feature that doesn't exist. Dragging must keep working.

Right now getMovementFlags builds its flags from both holder.getDragDirections() and holder.getSwipeDirections(). The base ItemViewHolder returns 0 for swipes, and that is probably never overridden, so no row is swipeable. onSwiped is still there, though. It works out the position, looks up the manager with managerAt, and calls DataListManager.remove with the offset from startOf. For any other manager it falls back to notifyItemChanged. I want that gone.

I'll pass 0 as the swipe flag in makeMovementFlags. onSwiped can't be deleted, because ItemTouchHelper.Callback declares it abstract, so it stays as an empty stub with a comment. I'm dropping getSwipeDirections from ItemViewHolder. I'm also dropping remove from DataListManager, along with add, get and size, since they appear unused. move, which drag still relies on, stays. I still need to grep for any subclass that overrides getSwipeDirections, and for any other caller of the removed DataListManager methods. A test should check that the movement flags carry no swipe bits and that drag reordering still calls move.